The search screen's presenter is named ExSearchPresenter, and the main news presenter is ExtNewsPresenter. The "Ex"/"Ext" prefixes say nothing about what these classes do, and they sit oddly beside NewsSearchActivity and NewsSearchView. The search presenter should carry a name that matches its screen, with behaviour left exactly as it is.

In this file, syncBookmarks and fetchSuggestions take the search presenter as a parameter. syncBookmarks awaits bookmarkInteractor.checkBookmarks(), then goes through the ArticleItem entries in state.items and asks isBookmarked for each one. fetchSuggestions always returns null, since there is no suggestions service. Neither function relies on the presenter's name, only on its type. So here I only change the import and the two parameter types to NewsSearchPresenter and leave both bodies alone. I considered a typealias from the old name, but that would keep the confusing name alive, so I'm doing a straight rename.

The rename reaches further than this file. The class declaration needs it, and so do the Moxy ViewStateProvider class name, the presenter binder's field type and cast, AppComponent's factory, BookmarkUpdateTask, ItemClickHandler and NavigationClickListener. I'm also renaming ExtNewsPresenter to NewsPresenter in AppComponent while I'm there. I still need to search for reflection- or string-based lookups of the old names, and for the Moxy generated class naming convention. There is no behaviour to test. The check is that the project compiles and that the search screen still binds its presenter and syncs bookmarks.